The push-notification tests are awkwardly split. The new-order notification (type 4) has its own test with its own login, even though a sweep test already walks through every notification type and the screen it opens. Another test treats a NullPointerException for types 1 and 3 as the expected outcome, which locks a crash in as if it were the contract. I want one test that checks each notification type opens its screen, type 4 included, and no test that requires types 1 and 3 to crash.

Right now aNewOrderNotificationOpensTheShopsOrder logs in as 13800000001 and opens a type 4 payload with orderid 7. It asserts that the intent targets My_Shop_Indent_details_Activity_New, that the long extra "orderid" is 7, and then starts the intent. eachNotificationTypeOpensItsScreen does the same kind of check after the same login for type 2, then type 5 with a shopid, and so on up to type 8, which falls back to MainActivity. Type 4 is the one screen-opening type that lives outside the sweep. Keeping it separate costs an extra login and scatters the mapping from type to screen across two tests.

I'll put the type 4 check into the sweep between type 2 and type 5, so the types stay in numeric order. It keeps the same assertions: the target screen, the orderid extra of 7, and starting the intent. Since the sweep starts each intent in turn, the type 4 intent now opens after the wallet screen. openNotification should only build the intent from the payload, but I'll still make sure nothing left over from the wallet step affects it.

typesOneAndThreeNameNoScreenAndFail calls fail() unless openNotification throws a NullPointerException, and then asserts that no activity started. That treats a crash as correct behaviour. I'd rather not pin it down, and nothing says what types 1 and 3 ought to do, so I'm dropping the test instead of rewriting it against a guessed outcome. What those two types should open still needs a separate look. Once that test is gone, the static import of fail is unused and can go too.